The match-row base binder asks subclasses for five abstract methods named get1 through get5. Each one supplies the period label for match states 1 to 5, but nothing in the names says so. Anyone writing or reading a binder (soccer, basketball, recommended matches) has to open getStateName to learn what they mean. Please give these hooks names that say what they return. Keep every label and the displayed state text exactly as it is today.

Today getStateName switches on the match state. For states 1 to 5 it returns get1(pos) through get5(pos) with getMinute(pos) appended. For -1 it returns "完场", and there are further cases. Apart from SoccerLiveBinder's get5 calling get4, the abstract methods are only reached through that switch, but the bare numeric names hide that. The class comment also has to explain them, which shows the names carry no meaning of their own. I considered collapsing them into a single method that takes the state number. That would change the contract every subclass implements and push a switch into each one, and SoccerLiveBinder's get5 delegating to get4 would need restructuring. A plain rename to getState1Name through getState5Name keeps the shape and states the meaning. It is a pure rename, so behaviour should not move.

Because the methods are abstract, every subclass must be renamed in step or it stops compiling. SoccerRecommendMatchBinder returns empty strings. BasketballLiveBinder returns the quarter labels and "加时". SoccerLiveBinder's fifth method calls the fourth, and that internal call has to follow the rename. Anything else calling get1 to get5, or other subclasses of MatchLiveBaseBinder, still needs a search. I also update the class comment to use the new names. A test should pin that getStateName for states 1 to 5 still yields the same label plus minute per sport, for example "第1节" for basketball state 1 and "加时" for soccer state 5.